The binding classes, ImageTextPairBinding among them, implement a contract with the unclear name a_2 and expose their root through a method called b(). They should implement the standard ViewBinding interface and expose the root through getRoot(), so any code that works with ViewBinding can use them.

ImageTextPairBinding holds a ConstraintLayout rootView plus an icon, an arrow, a title and a subtitle. It implements l3.a_2 and overrides b(), which returns rootView. The root-returning behaviour is right. The problem is the contract: a_2 and b() say nothing about what they mean, and they tie these classes to a private interface instead of androidx.viewbinding.ViewBinding. The same pattern runs through the sibling bindings, such as FrameRootBinding, TwoTextBinding and ProfileCardBinding, so I am changing all of them together in the same way.

I could keep a_2 and add a getRoot() alongside it, but that leaves two contracts to maintain. Switching to ViewBinding and renaming b() to getRoot() is cleaner. The method body stays as is and still returns rootView. Every caller of b() or of the a_2 type still needs a look and has to move over to getRoot() and ViewBinding. I should also check whether a_2 has any other implementers or uses once these classes stop implementing it. A test should confirm that getRoot() returns exactly the rootView passed to the constructor, not a child view.